The setter parameters in our SSO identity asserter MBean are named inconsistently: setProviderClassName takes `s` and setSupportedTypes takes `as`. The sibling authenticator MBeans are moving to `value` for their setters. Rename these two so all our MBean setters read the same, with no change in behaviour.

Right now setProviderClassName(String s) passes `s` through LegalHelper.checkClassName and stores the result in _ProviderClassName. setSupportedTypes(String[] as) turns a null array into an empty one, has _getHelper()._ensureNonNullElements check the elements, and then stores the array in _SupportedTypes. The names `s` and `as` tell a reader nothing. Other setters across the authenticator MBeans use names like myName, paramString, param0 and mCompatObj, and those are being renamed to `value` too. That is also what a JMX setter parameter usually means.

This is purely a rename. I keep the reassign-in-place style (`value = ...`) instead of adding locals, so the logic reads the same as before. The null-to-empty rule, the element check, the class-name check and the comment stay as they are. Parameter names are not part of the Java method signature, so callers need nothing. Existing tests should pass unchanged, for example that a null array yields an empty, non-null getter result.